InAppReviewManager takes its remote config as an unclear type, et0, and reads the per-action review flag through an opaque method, n. Callers cannot see what is being injected or which lookup decides whether a review prompt is shown. The class should depend on Firebase Remote Config and read the flag as a boolean by action key, so the review gating is readable and maintainable.

Today the constructor accepts firebaseRemoteConfig typed as et0. requestReview calls firebaseRemoteConfig.n(actionKey) and treats the result as the shouldShowInAppReview flag. If the flag is false it returns onCompletion() at once. The behaviour is probably fine. What is wrong is that neither the type nor the method says what it is. I'll make the parameter FirebaseRemoteConfig and call getBoolean(actionKey), which states the intent directly. I'm not adding a wrapper interface, because the call site needs only this one boolean lookup.

The contract in the KDoc must still hold: every path ends in onCompletion. Changing the type means whatever builds InAppReviewManager, probably a DI module, has to supply a FirebaseRemoteConfig; that still needs a look. A test should fake or mock the config so that getBoolean returns false for a key, then check that onCompletion runs and no review is attempted.